The album chooser list's code reads as if it shows people. Its row holder's fields are avatar and statusView, and the item it renders is a local variable called friend. In fact each row shows an album: a cover image, a title and a photo count. The misleading names make the adapter hard to follow and easy to get wrong when edited. The names should describe albums, with no change to what the list shows.

In AlbumChooserAdapter's getView, the row holder is a FriendViewHolder. Its avatar field holds the localalbum_imageicon ImageView, and its statusView field holds the localalbum_count TextView. Each item is cast to Album and stored in a local named friend. The code then reads friend.title, friend.count and friend.coverurl. It all works, but the names look carried over from a friends list. Someone reading "avatar" or "status" would expect a profile picture and a status line, not an album cover and a count.

I'll rename the holder fields to coverView and countView and keep nameView as it is. I'll also rename the local friend to album. The class name FriendViewHolder is just as misleading, but renaming it touches its declaration and every cast and constructor call. I'll leave it for now and may do it later. The holder fields are package-private, so I still need to check whether any other code uses avatar or statusView. The holder's declaration in its own file has to change along with the adapter. Behaviour must stay identical. The count is still set inside the try/catch, the title still goes through StringUtil.e, and the isReadHead branch is untouched. Compiling catches any reference I miss. A simple check that a row still shows the title, the count and the photodefault image when isReadHead is off is enough to confirm nothing moved.